The feed category list's view holder is named FragmentHolderAdapter, and its bind method is showFragmentHolderAdapter. Neither name says it belongs to the category list in FeedCategoryAdapter, so readers have to trace usages to learn what the holder is for. The holder and its bind method should carry names that tie them to the feed category list. Rendering, the bold selection and click behaviour must stay exactly as they are.

FeedCategoryAdapter inflates R.layout.fragmenthadapter in onCreateViewHolder and wraps it in a FragmentHolderAdapter. In onBindViewHolder it casts the holder back to that type and calls showFragmentHolderAdapter with check, position, onClickListener and list.get(position). The holder bolds class_tv when its first argument equals the second. So check is the selected index and position is the row being bound. The names come from a generic "fragment holder" idea and do not describe what the class does.

I'll rename the holder class, its constructor and its bind method to the FeedCategory naming. In this adapter I'll update the import, the construction, the cast and the local variable name. The argument order stays check then position, because the holder's comparison depends on it. I'll leave the layout name fragmenthadapter alone so the resource references don't change; that can be a separate cleanup. Other places that reference the old holder name still need a look so the build stays clean. This is a pure rename, so the test that matters is behavioural. The selected row is bold, other rows are not, and a click reports the tapped row's position. All of that should behave the same after the rename.